The constant holding the maz_azone name-lookup SQL in OcpAzoneOverviewManager carries a typo, "BAME" where "NAME" is meant. The name misleads readers and breaks searches for the by-name query. It should read correctly, and the query and lookup behaviour should stay exactly as they are.

Right now findAzoneByName runs the query held in SELECT_OCP_AZONE_BY_BAME through metaJdbcTemplate with a BeanPropertyRowMapper for OcpAzoneInfoOverview. The SQL selects id, name and description from maz_azone with an exact match on name. The only defect is the identifier: "BAME" is a typo of "NAME", and its Javadoc already says it matches the name. I rename the constant and update its one use in findAzoneByName. The SQL text, the row mapping and the first-row-or-empty Optional behaviour all stay as they are.

The constant is private static final, so nothing outside this class can refer to it, and the rename is safe inside the file. This fits a wider naming cleanup across related interfaces, for example obproxyClusterIds and startTimeUs, but those are separate edits. No new test is needed. Existing tests of findAzoneByName should still pass, which confirms the query string is unchanged. The cases to keep covered are an exact match, several rows with the same name returning the first, and no rows returning an empty Optional.